The crowd survey id needs to be an editable, remembered text field, but its initial state is a boolean flag that starts false. The screen can't hold or show an id string. It should start as an empty text value so users can type an id.

LazyMessageProvider is one lambda class whose behaviour is picked by the integer id. Some ids return log message strings, such as "Media projection stopped" for 7. Others name a logger and return Unit. Id 9 supplies the initial value of a saved piece of state, and today it returns ComposeRuntime.mutableStateOf(Boolean.FALSE). That only fits a true/false toggle. The crowd survey id is text, so its holder has to start as a mutable string state, and an empty string is the natural "nothing entered yet" value.

The smallest fix is to change what case 9 builds rather than add a new provider id. The class doc comment also needs to say a text field instead of a flag. The risk is type mismatch. Every reader of this state, and probably the save/restore path, still casts it to a boolean and needs a look. They have to change together with this. A test should confirm that a fresh state reads as "", and that an entered survey id survives a save and restore.